The crop activity is hard to read because several of its names say nothing about their purpose. The shared Handler is called `h`. The counter that tracks whether the first or the second image is being cropped is called `i`. The AsyncTask that loads a bitmap into the crop view is called `finalImagePath`, which is lower-case and suggests it deals with a file path. Anyone tracing the two-step crop flow has to work out what these names mean. Please give them clear, conventional names. Behaviour must stay exactly as it is now.

The activity crops two images in sequence. A field `i` starts at 0. The done button's click listener checks `i < 2`, and inside that it checks `i == 1`. The `i == 1` branch takes the cropped bitmap and finishes the activity. The other branch sets `i = 1` and starts loading the second bitmap. So `i` is really a crop step index that only ever holds 0 or 1. The Handler `h` is built on the main thread and is used by both AsyncTasks' `doInBackground` methods to post the `resize` and `resize1` runnables after 500 ms. The task class `finalImagePath` stores the bitmap it is given into `resizeBmp`, holds a progress dialog, and schedules `resize`. It has nothing to do with a path, and its lower-case class name breaks Java convention.

The cause here is just naming, so I'm doing a pure rename. I'll rename `h` to `handler`, `i` to `cropIndex`, and `finalImagePath` to `SetBitmap`, including its constructor. I'm not restructuring the counter into an enum or a boolean, although the 0/1 usage suggests one. That would change the control flow around the `cropIndex < 2` guard, and this is meant to carry zero behavioural risk. I'll also leave the other task class and the `resize`/`resize1` runnables alone. Widening the rename would only make the change harder to review.

The comments that mention `i` need rewording so they refer to `cropIndex`, or they'll describe a variable that no longer exists. The call sites that construct the task, in `onCreate` and in the click listener, must switch to `SetBitmap`. Both `doInBackground` bodies must use `handler`. `SetBitmap` is a public inner class, so I should search the rest of the project for references to `finalImagePath`, `h`, or `i` from outside this activity. The fields are package-private, so other classes in the package could reach them. I'll fix any such references in the same change.

No behaviour should change, so there's no new logic to test. The checks that matter are that the project compiles and that the existing flow still works. The first tap on done should move on to the second image. The second tap should finish with the cropped result. The 500 ms delayed resize should still run on the UI thread through the same Handler.